On a paginated list screen, refreshing or reloading the first page when it comes back empty still shows the rows from the previous load, and load-more stays available. An empty first page should clear the list, stop further paging, and show the empty state correctly.

When toPage is 1 and the returned data is empty, the fragment currently only calls hideLoading and then, if there is neither a header adapter nor a footer adapter, goes into the empty-page handling. mMainContentAdapter keeps whatever it held before. On a pull-to-refresh after a filter change, for example, the old rows stay on screen under or beside the empty view. hasNextPage also keeps its old value, so the load-more footer can remain and trigger page 2 requests for a list that has nothing in it.

In the empty first-page branch I reset the adapter with setDataList(new ArrayList<T>()). I want a fresh list, not the response object, so the adapter does not share a reference with the response. I also set hasNextPage to false and call hideLoadMore. I do this before the header/footer check so it also applies when headers or footers handle their own empty display. A test should load a non-empty page 1, then refresh with an empty page 1, and check that the adapter is empty, hasNextPage is false, and load-more is hidden.